In the school tab's video list, when loading the next page fails (a server error message or no network), that page is skipped: the next scroll to the end asks for the page after it, so some videos never appear. A failed page should be asked for again.

SchoolFragment keeps the page number in mCurrent. Load-more probably advances it before the request goes out. The failure callbacks do not touch it. These are the error branch that shows msg in a toast and showNetWorkConnectError. They only end the header or footer state with refreshComplete(REQUEST_COUNT) and call notifyDataSetChanged. So after a failure the counter already points past the page that never arrived, and the next load-more skips it.

I could advance the counter only on success instead, but that means reworking the load-more path and the success callback. Stepping mCurrent back by one in both failure callbacks is smaller. It also matches what AllMoneyFragment, IncomeFragment and PayOutFragment get. The mCurrent > 0 guard stops it from going below zero, probably when a refresh or the first page fails.

The test opens the 学院 tab and waits for 10 items. It then removes the stub "videos" data and scrolls to the end so that request fails. It restores the data, scrolls back and down, and checks there are 12 items, meaning the missed page was fetched.